The join screen stores the typed address and player name only after the join (or the how-to-play screen) has already started. Anything that reads the config during joining probably still sees the old name or address, and the entries are lost if joining throws. Both should be saved first.

Right now, pressing join does several things in order. It hides the screen. If `shouldShowHowToPlayScreen()` is on, it hands the address to the how-to-play screen; otherwise it calls `Globals.gameClient.joinGame`. It then clears GUI focus. Only after all that does it call `setLastIP`, `setPlayerName` and `save` on `Globals.config`. The connection code probably pulls the player name from config when it introduces itself, and so does the how-to-play path when it later joins. Either way, it can run with the previous session's name. An exception inside `joinGame` would also skip the save entirely.

I could pass the name into `joinGame` as an argument, but that widens its API and every caller would need to change. Simply writing the config right after hiding the screen, before the branch, fixes both paths with no other changes. A test should check that the config holds the typed address and name by the time `joinGame` runs, in both branches of the how-to-play condition.